Several Robolectric tests each hand-roll the same loop that steps the main looper in 50 ms increments until a backend-driven condition holds, up to a fixed bound. The copies drift and are noisy. The tests should share a single way to wait for a condition with a time limit.

In this test's setup, after MainActivity starts, a for loop calls Host.run(50) up to 400 times until both AlertHolder.updateAlert and AlertHolder.coloAlert are set. BackendExchangeTest, AdEngineTest and ServersActivityTest have near-identical loops, and AppStartTest counts simulated milliseconds instead of iterations. Host already owns the looper stepping through run(ms) and its private step(). So the cleanest fix is one helper on Host that steps in 50 ms increments until a BooleanSupplier holds or the time limit runs out, and then reports whether the condition holds. Each test would otherwise go on carrying its own slightly different copy.

Here 400 × 50 ms corresponds to 20_000, so that stays the limit. Like the current loop, this call site ignores the result, because the activity gets built either way and later assertions catch a missing alert. Callers that assert wrap the result in assertTrue and keep their messages. The condition is checked before each step, so an already-true condition costs no looper time.